On the new 我 (Me) page, the wallet block and the trade/sale block do nothing when tapped, although the older Me page opened the wallet and the user's equipment list from the same entries. The page also does not refresh its user views when the user signs in or out elsewhere, for example from Settings. Both entries should work as before and behave sensibly for logged-out users, and the page should follow login changes.

NewMeFragmentV2 wires only the message icons and pull-to-refresh in its setup. updateUserViews runs once at the end, and the swipe refresh asks UserData for an update. Nothing responds to taps on myWalletLayout or on the root of tradeLayout. Nothing listens for login changes either, so a sign-out from Settings leaves the page showing stale user info until the fragment is rebuilt. I want to mirror the older MeFragment entries here. Both taps first go through checkLoginRequired, which probably prompts for login and returns true when the user is not logged in. If the user is logged in, the wallet tap starts WalletActivity with a plain Intent. The trade tap calls MyEquipActivity.start, choosing tab 1 when UserData.get().storeEquipCount > 0 and tab 0 otherwise, so users with stored items land there.

For login changes, I subscribe through BikeHelper.observe to "login_state_changed" with the fragment as owner, so the subscription probably ends with its lifecycle, and the callback calls updateUserViews. This assumes the login code posts that event, which needs checking. A test should sign in from 我, sign out in Settings, and confirm that login_btn shows and login_user_info_layout hides.